The collection-update success notification in CollectionsViewModel looks up its title and message by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated, so a wrong or missing string can appear. The lookups should use the named string resources instead.

After updateCollection returns without throwing, the view model builds the success title and the formatted message (with the collection title as the argument) from two hard-coded integers passed to resources.getString. Those integers depend on how the resource table is generated. Nothing ties them to a particular string, and a reader cannot tell what text they stand for. I'll import the app's R class and refer to the entries by name: collection_updated_title for the title and collection_updated_message for the message, keeping title as the format argument.

I'm matching the other screens, which are moving to named R.string references in the same way. CreateDeckCoroutine already uses collection_updated_title as its title, so the two share the same resource. The order stays the same: update first, then showMessage, then trackCollectionCreated with titleState and descriptionState. A test should check that a successful update shows a SUCCESS message whose text comes from those two named resources, with the title formatted in. It should also check that a throwing update shows nothing.